When I edit or add an income and pick a date and time, rotating the device or otherwise recreating the screen throws my choice away. The fields jump back to the income's stored date, or to now. The picked date should survive recreation, as it should on the expense and member screens too.

Right now AddIncomeFrag sets mDate in onCreateView from the income argument's date, or from Calendar.getInstance().time for a new entry. The date picker callbacks update mDate, but nothing writes it into the saved state. So when the view is recreated, the argument is read again and the user's choice is lost. The title and description fields are EditTexts, so they probably restore themselves, but mDate is a plain field. I'll override onSaveInstanceState to store mDate.time as a long. On creation I'll prefer that saved value, then fall back to the argument, then to now.

mDate is lateinit, so saving has to check isInitialized first. The key must match exactly between save and restore. AddExpenseFrag needs the same fix. AddMemberFrag also needs it, but there it applies only in cloud mode. A test should pick a date, recreate the fragment, and check that the spinners show the picked date rather than the argument's date.